The account security screen reads the user's phone number from an older user store and uses the old getter/setter click-time helpers. The shared code now keeps the logged-in user in one place, `UserManager.loginInfo`, which login writes and `UserWorker` refreshes. It also exposes the last click time as a `lastClickTime` property on views. As a result, the phone line can go stale or stay empty after login or a refresh, and the screen is out of step with the rest of the mine module. The screen should show the phone of the current session. Its two entries should keep their debounced navigation to phone binding and user-info editing.

Today `setPhone` takes `UserManager.userInfo.phone` from the `unnamed.UserManager` import. It fills `phoneTv` only when the number is exactly 11 characters long, and leaves it alone for a null value or any other length. The two click listeners debounce through `target.getLastClickTime()` and `target.setLastClickTime(...)`. A click is accepted when strictly more than `intervalMillis` has passed since the last accepted click, or when the target is `Checkable`. The time is stored only on accepted clicks. An accepted click routes to "/mine/bindPhone/needLogin" or "/mine/editUserInfo/needLogin".

Other code in the project has already moved to `com.pellavia.comm.utils.UserManager`. `UserWorker.start()` writes the refreshed user into `UserManager.loginInfo` and keeps the session token. `EditUserInfoActivity` reads the nickname from the same place, and `DebouncedClickListener` uses the `lastClickTime` property. Keeping this screen on a second store would leave two copies of the user that can drift apart. So I am pointing it at `loginInfo` rather than trying to keep `userInfo` in sync, and switching the debounce to the property form. The timing rule, the `Checkable` bypass, the 11-character rule and the routes all stay exactly as they are. Only the source of the data and the accessor style change. I still need to check whether anything else in the module imports the old `UserManager` or the getter/setter helpers, because those probably need the same update.

A test should log in, open the screen, and check that `phoneTv` shows the number derived from `loginInfo.phone` for an 11-character phone. It should also check that the text stays unchanged for other lengths or a null phone. Two quick clicks on either entry should start only one activity, and a click after the interval should start another.